In the app-status check of the base activity, the local variables have generic names like `str` and `appStatus2`. This makes the logic that compares a freshly computed status with the one already held by `ResultNotifier` hard to follow. The variables should be renamed so their roles are clear, and behaviour must stay exactly the same.

In `checkAppStatus()`, `appStatus` comes from `AppStatusProvider.checkAppStatus(getApplicationContext())`. A copy of `logTag` sits in a local called `str`, and the status returned by `ResultNotifier.getAppStatus()` lands in `appStatus2`. The early return fires when the two statuses are equal and `checkOnLaunch` is false. With the name `appStatus2`, a reader can easily take it for a second reading of the same source rather than the status the app currently holds, and that confusion is exactly what makes the "Ignore same status" branch hard to reason about. I'll rename `str` to `tag` and `appStatus2` to `currentAppStatus`, which matches the "currentAppStatus" wording the log message already uses.

I'm only renaming, not restructuring. I could fold `tag` back into `logTag` directly, but keeping the local leaves the logging code untouched. The sibling files get the same kind of cleanup: `str` becomes `tag`/`logTag`, and numbered or single-letter locals get descriptive names. Log text, the comparison, and the `checkOnLaunch` condition all stay identical, so no new test is needed. The existing behaviour should still hold: the method returns early exactly when the statuses match and `checkOnLaunch` is false.